Confirming the temporary-key popup reports twice. The listener first gets an empty string from the dismiss handler, then the typed key. So for "1234" it sees "" and then "1234". Callers that treat "" as a cancel act on a cancel that never happened. Confirming should report only the typed key. Outside taps should still report "".

In InputTmpKeyPopWindow, the constructor replaces the dismiss listener that MyPopupWindow installs with one that calls onTmpKeyInputListener.onInputTmpKey(""). That gives every dismissal a "cancelled" signal. inputTmpKey() calls popupWindow.dismiss() and then delivers etDeviceName's text. Dismiss fires the listener synchronously, so the typed key always comes second, after a spurious "". I could add a flag that the dismiss listener checks. The simpler fix is for inputTmpKey() to clear the dismiss listener with setOnDismissListener(null) before calling dismiss(). The confirm path then skips the "" and still delivers the key once.

Edge cases: an outside tap or back press still reaches the listener and reports "". Clearing the listener does not drop MyPopupWindow's own dismiss behaviour for this path. What that behaviour does still needs a look, but the constructor already replaces it for every dismissal anyway. The comments on the constructor and inputTmpKey() need updating. A test should confirm that typing "1234" and confirming delivers exactly one callback with "1234", and that an outside dismissal delivers exactly one "".